The profile screen builds its rows with hard-coded column-key strings such as "UserId", "SponserId" and "IFSCCode" typed straight into each entry. These keys probably have to match the column names the backend expects when a profile field is read or updated, and a typo or a rename in one place silently breaks that match. I want the profile rows to take their keys from one shared definition of the profile column names, so every screen uses the same spelling and a rename happens in a single place. The labels and values each row displays must stay as they are.

Right now `ProfileFragment` fills a `List<ProfileModal>` once the user-detail call succeeds and returns at least one record. Each `ProfileModal` gets three things: a key string, a display label such as "Sponsor Id", and a value. Most values come from the first element of the response body, except "User Id", which comes from `user.getName()`. The keys are plain literals written inline: "UserId", "SponserId", "UserName", "Email", "Gender", "Address", "Pincode", "NomineeName", "NomineeRelation", "AccountNo", "AccountHolderName" and "IFSCCode". The list then goes into `ProfileAdapter`.

The trouble is that these literals are probably the column identifiers the server or other code relies on, for example when `ProfileAdapter` or an edit flow sends an update for one field. Because they are scattered literals, nothing ties them to whatever else uses the same names. "SponserId" and "Pincode" are easy to misspell or "correct" in one place only. I want a single source of truth, so I'm referencing named constants from the existing `ColumnNameDetail` class in the `modal` package: `USER_ID`, `SPONSER_ID`, `USERNAME`, `EMAIL`, `GENDER`, `ADDRESS`, `PIN_CODE`, `NOMINEE_NAME`, `NOMINEE_RELATION`, `ACCOUNT_NO`, `ACCOUNT_HOLDER_NAME` and `IFSC_CODE`. The fragment imports that class and uses those constants.

I could use an enum, or string resources. But the `ProfileModal` constructor takes a String key, and an enum would force changes to the model and the adapter. String resources are for user-facing text, not protocol keys. Plain String constants keep the model untouched. The display labels stay as inline literals because they are UI text. Moving those into resources would be a separate localisation job.

The key risk is the constant values. Each one must hold exactly the string it replaces, including the "Sponser" spelling and the capitalisation of "IFSCCode" and "Pincode". Any difference would change what the adapter or the backend receives. I need to confirm that `ColumnNameDetail` defines all twelve names and check their values before switching over. I should also look at whether `ProfileAdapter` or any edit or update code compares keys against its own literals, and point those at the same constants so they don't drift. The order of the rows and the `size() > 0` guard stay exactly as they are.

A test should build the profile list from a sample response and check two things. The keys must equal the old literal strings in the same order. The labels and values must be unchanged, including "User Id" still coming from the user's name. A small check on `ColumnNameDetail` itself, pinning each constant to its expected string, would catch an accidental rename later.